ListFragment subscribes to its view model's text and item LiveData through an unclear method name, `Oooo0OO`, instead of the standard `observe` call. Callers across the fragments should use the standard lifecycle-aware observation API, so the code is readable and resolves against the real LiveData surface.

In `initData`, ListFragment calls `loadTexts` and `loadItems` on its QueueViewModel. It then subscribes to `getTextLiveData()` and `getItemLiveData()` through `Oooo0OO(getViewLifecycleOwner(), observer)`. The argument shape is owner plus Observer, which is exactly the signature of LiveData's `observe`. So I am renaming only the call, not changing behaviour. The view lifecycle owner stays the binding scope, so observers still detach when the view is destroyed. The onChanged bodies stay as they are, including the size and empty checks.

The same unclear name shows up in ProgressFragment, PageFragment, BindingFragment, LoadingFragment and DetailPagerActivity. Those get the same rename, along with similar ones for binding, dialog builder and ViewModelProvider calls. I am not adding a wrapper or alias, because that would keep the unclear name alive. A compile check against the real androidx API is the main test. A fragment test should confirm that the list observers still fire after `initData`.